In XmlySearchUtils, the date helpers use cryptic one-letter parameter names like `t` and `v`, so a reader can't tell what they hold without tracing callers. Give them descriptive names that match the surrounding code. Behaviour must stay exactly the same.

Today getUpdateOrCreatedTime takes a parameter called `t`. It returns an empty string for null, cuts anything longer than 10 characters down to its first 10, and returns shorter input unchanged. getCreatedTime takes `v` and just forwards it, while its sibling getUpdatedTime already uses the meaningful `updated_at`. The logic is fine; only the names hide intent. I'll rename `t` to `time` and `v` to `createdAt`. Changing a parameter name can't affect callers in Java, so the public signatures stay compatible.

I considered also moving `updated_at` to camelCase, but I'll leave it, since it is already readable and outside this scope. I'm not touching the reassign-the-parameter style either. The same kind of cleanup is going through the login proxies' XML-building locals. Existing tests should still pass: null gives "", strings longer than 10 characters get cut to 10, and strings of 10 or fewer come back unchanged.